The generated serializers report an unknown element index through two different helpers: errors.SerializationErrors in some packages and decoding.SerializationErrors in others. All of them should report it through one shared decoding error helper. That keeps unknown-field handling consistent and leaves one place to maintain.

Right now the SaveContentStateValueSerializer decode loop handles index 0 and index 1 and continues. Any other index goes to SerializationErrors.throwUnknownField from the errors package, and the loop then returns null. Other serializers do the same thing, but some import SerializationErrors from errors and others from decoding. The same job is done by two classes with the same name in different packages. I want every one of these to call DecodingErrors.unknownIndex in the decoding package. That takes more than a package swap in the imports, because the decoding package's existing SerializationErrors also gets replaced.

The behaviour at each call site should stay the same. The unknown index is reported and null is returned right after. Whether the new helper throws just as throwUnknownField did still needs a look. The change is mechanical: in each serializer I swap the import and the call. The new import here goes at the end of the import block, which is fine.

Every other serializer that uses either old class has to change too. Some comments still mention throwUnknownField and may need their wording updated. A test should feed an out-of-range index to one of these decoders and confirm that the same error comes out as before.